The settings class no longer builds against the environment package. The enum it uses for the login provider and the store check has been renamed there, and the environment's store field has changed name as well. I want the settings code to use the current type and field, with no change in behaviour. The fullscreen default on desktop should still be off only for Noble Master builds. A saved login provider should still load from the same preference key, and the getter and setter should stay usable by callers through the player settings interface.

Right now `ClientSettings` imports `app.env.LoginProvider` and uses it in four places. First, the default for `fullscreenAuto` is true only on `PlatformType.DESKTOP` when `getEnvironment().provider` is not `LoginProvider.NOBLE_MASTER`. Second, `loginProvider` is read with `LoginProvider.parse` from the "login_provider" key. Third, the public field `loginProvider` has that type. Fourth, `getLoginProvider` and `setLoginProvider` return and take it. The environment now calls this enum `PlatformStore`, and the field on the environment object is `platformStore`. So every one of these references is broken.

I'll switch the type in place to `PlatformStore` and read `getEnvironment().platformStore` in the fullscreen default. I considered a small alias type named `LoginProvider` that wraps the new one. That would hide the rename rather than finish it, and the env package is clearly being reorganized anyway; elsewhere, `GameSettings` is moving its Apple check to `getMarket()` and `Market.APPLE_CONNECT`. I'll keep the method names `getLoginProvider` and `setLoginProvider`, the field name, and the "login_provider" key unchanged. That keeps callers and stored preferences working. Renaming those would be a separate change.

Since both accessors are marked `@Override`, the `PlayerSettings` interface has to change its signatures to `PlatformStore` at the same time, or this class won't compile. Other places that call `getLoginProvider` or `setLoginProvider` with the old type will need to be found and updated too. I still need to confirm two things: that `PlatformStore.parse` accepts null the way the old `parse` did, and that its constant names match the old ones. Otherwise previously stored strings would stop parsing. I also need to check that `NOBLE_MASTER` still exists on the new enum with the same meaning.

Tests should pin down three things. The `fullscreen_auto` default must be true on desktop for a non-Noble-Master store, and false for Noble Master and for non-desktop platforms. A value written under "login_provider" must read back as the same constant, and a missing value must behave as before. `setLoginProvider` must still save only when the value actually changes.